The report submission in the report model wires its upload-then-submit chain out of a series of unclearly named, hand-constructed operator classes. That makes the flow hard to read and tied to those classes. The shared URL constants class has also moved into the app's own util package, and its upload URL constant has a new name, so this file and other callers no longer compile against it. The wanted outcome is the same behaviour, expressed with ordinary RxJava operators and pointed at the relocated constant. Uploading each image path, joining the matching URLs with '|', and then submitting the report must all work exactly as they do today.

Today the method builds the pipeline by constructing objects directly: `m_2` wraps the path list, `n_2` maps it to `DownloadTask2` entries, `h_2` probably flattens that list into single tasks, and `g_2(...).g()` yields a `Maybe` that the comment says holds every upload response as one list. `d_2` then maps that list into a URL map, and `c_2` chains into `getRepository().submitReport(params)`. The names say nothing about what each step is. I am reading their roles from the lambdas they take and from the comments, so each mapping still needs a check against what those classes do.

I'll rewrite the chain with the standard operators those steps line up with. That gives `Observable.just(imagePaths)`, then `map(toTasks)`, then `flatMapIterable(asIterable)`, then `flatMap(upload).toList()`, then `map(joinUrls)` and `flatMapObservable(submit)`. The result is a `Single` rather than a `Maybe`, which fits the "collect every response into one list" intent better, because `toList` always emits a list. I'm keeping the `f_2` function objects and the lambda bodies as they are. `f_2` is probably the function type these operators accept, but that needs confirming when it compiles. I'm not rewriting the bodies as Java lambdas here, so the change stays focused on the wiring and the constant.

For the constant, the import moves from `util.ApiUrls` to `app.util.ApiUrls`. Each use of the old upload URL field becomes the new name. That covers the task URL, the filter in `joinUrls`, the map key and the lookup in `submit`. These must all name the same constant, or the filter and the key would drift apart. The config fetch handler's cover upload already needs the same rename. Any other callers of the old field still need a look across the project.

The edge cases are spelled out in the comments. A null list must fail straight away with "item is null" through `Objects.requireNonNull`, which runs before the chain is built. An empty list must still submit with an empty `imageUrls`: with `toList` the empty list reaches `joinUrls`, the builder stays empty, and "" is stored. Responses whose `mUploadUrl` differs from the upload constant are skipped. The '|' separator goes only between kept URLs, never at the start. `params.imageUrls` is still written onto the caller's object before `submitReport`.

A test should fake the repository's upload and submit calls and check several things. Two matching responses must give "a|b". A non-matching response in between must be left out, with no stray separator. An empty path list must still call `submitReport` with `imageUrls` equal to "". A null list must throw at once without subscribing. The `params` instance passed in should be the one handed to `submitReport`. Order within the joined string follows the emission order of the uploads. If uploads can finish out of order, the test should control that through the fake rather than rely on it.